The density layer painter, and several other painters, still call `getEyeView` on `TLspViewXYZWorldTransformation3D` to get the per-eye transformation in stereo. They need to use `getStereoTransformation` instead, so stereo painting keeps sizing the density texture from the eye being drawn.

In `DensityLayerPainter`, the painter takes the view's `ALspViewXYZWorldTransformation` from the layer view reference. When the paint phase's `PaintStereo` is not `NON_STEREO` and the transformation is a `TLspViewXYZWorldTransformation3D`, it swaps in the per-eye transformation by calling `getEyeView`. Its clip then gives the view bounds that, together with the pixel ratio, size the texture. The logic stays as it is; only the method used to fetch the per-eye transformation changes, to `getStereoTransformation` with the same stereo argument.

The same swap is needed in `PointBucket`, `ShapeBucket` and `MeshPainter`, which follow the identical stereo pattern. The shader uniform binder and the `ShapeBucket` model/world calls also move to different names at the same time. I keep the instanceof guard and the `NON_STEREO` check as they are, so non-stereo and 2D views are unaffected. A test should pin down that a stereo paint phase with a 3D view yields the per-eye clip for each eye. It should also check that the mono path still uses the view's own transformation.